The placeholder avatar drawable relies on the project's own icon-drawable and icon-font classes. Other code is moving to the Iconics and Materialize libraries. The placeholder needs to draw through the library icon stack too, so one icon system is kept, with the same look as today.

Right now `LayoutUtils.createPlaceholderDrawable` builds an `app.graphics.IconDrawable` from `app.icons.IconFont.Icon.mdf_person`. It sets the color to `ColorRes.placeholderIcon`, the background to `ColorRes.placeholderBackground`, and the size to 56dp. The in-house icon classes are being phased out. `ImageSpec` is already switching from its own `IconDrawable` to Materialize's `PressedEffectStateListDrawable`, so this caller needs to move as well. Otherwise the old classes stay alive for a single user.

The simplest swap is `IconicsDrawable` with `MaterialDrawerFont.Icon.mdf_person`. It has the same glyph name and a matching fluent API of `color`, `backgroundColor` and `sizeDp`, so the builder chain stays the same. I'll still confirm that `color` and `backgroundColor` accept the same value kind that `ColorRes` supplies, whether resolved ints or resource ids. If not, the placeholder silently changes color. The rest of the chain past `sizeDp(56)` needs the same check. A test should confirm the returned drawable has 56dp bounds and the placeholder colors.